The "open_method" timing around `playerHost.play(0L)` in `BixinNewPlayerVideoView` uses a start/end timing interface that is being replaced. The call sites should move to the new paired start/end marking API so this measurement keeps being recorded consistently with the rest of the timing code.

When the passed URL string is empty, the view brackets `playerHost.play(0L)` with `TimingCache.getInstance().startTiming` and `endTiming`. Both calls use the key "open_method" and the video key from `VideoItemUtils.getVideoKey` on the playing item. The TimingCache interface is moving from those names to paired markers, `markPairStart` and `markPairEnd`. I want to keep this measurement but have it use the paired API. I'm swapping the calls one for one rather than restructuring, since the key and the video-key lookup stay identical. The non-empty branch, `play(paramString, 0L)`, has no timing now and stays untimed.

One edge case: the video key is computed twice, and if `play` changes the playing item the start and end may not match up. That is true today as well, so I'm not changing it here. Any other callers of the old methods in TimingCache still need a look so they migrate too. A test should check that calling play with an empty string records exactly one paired start and end under "open_method" for the current video key.